The ad network adapters pass Android's raw `Log.DEBUG` priority to `daLog.logging` for their lifecycle and callback messages (start, pause, stop, timeout, receive codes). That ties the adapters to `android.util.Log` constants instead of the SDK's own logger levels. The adapter messages should be logged at the SDK logger's own info level, the same way in every adapter. That keeps verbosity control inside the SDK logger and removes the direct dependency on `android.util.Log` from these files.

Right now AdPostAdapter, like NendAdapter, IMobileAdapter and ShallWeAdAdapter, imports `android.util.Log` only to hand `Log.DEBUG` to `daLog.logging(TAG, message, level, false)`. The calls here are in `startBannerAd`, the timeout runnable's "response delay(timeout)" branch, `pauseBannerAd`, `stopBannerAd`, and the "onReceive : " + code message. The logger takes an int level, so the adapters are quietly relying on Android's priority numbering. Whether that numbering matches what `DisplayAdLog` expects still needs a check inside the logger. The project's own level constant is the clearer contract either way.

I'll replace each `Log.DEBUG` argument with `DisplayAdLog.I` and drop the `android.util.Log` import. I'm not adding a per-adapter constant or a wrapper method: the logger already has named levels, and one uniform constant is easier to grep and keep consistent. The same swap goes into the other adapters, including Nend's `makeBannerView`, its listener callbacks and `showInterstitial`, and IMobile's `onAdShowCompleted`. After the import is gone, any remaining `Log.` use in a file would fail to compile, so the build will catch any call I miss.

Behaviour outside logging must not change. The timeout flow still stops the view, reports `LOAD_AD_FAILED`, and moves to the next banner. The `onReceive` branch still sits in its own try/catch. The last argument stays `false`. A test should check that these adapter messages now go through at the info level and that the failure reporting and spot rotation paths still fire as before.